The data binding implementation classes compare variable ids and notify property changes using bare integer literals, such as 30 for signupItem in the B2B signup binding. Other bindings do the same: 25 for searchFragment, 1 for articleItem, and 22, 6, 21, 17, 15 and 27 elsewhere. These numbers are only valid as long as the ids the build assigns never change. When a variable is added or renamed, the ids shift, and bindings quietly stop accepting their variables or notify the wrong property. The bindings should refer to the generated ids by name, so they stay correct when the set of variables changes.

In the signup binding, setVariable checks whether variableId equals 30 and then casts the value to BToBSignupFragmentItem. setSignupItem calls notifyPropertyChanged(30). The four onChange handlers, for the text field, email, code and password, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, which is the whole-object change. The comment above setVariable even says that 30 is the signupItem id. That shows the problem: the meaning sits in a comment while the code depends on a number the build is free to reassign.

The ids are generated into the project's BR class, so the fix is to import com.cyletia.dppfilmtech.BR. Then I compare against BR.signupItem and pass that same constant to notifyPropertyChanged. For the field handlers, 0 is BR._all, and naming it makes clear that only a full-value change counts. A map or lookup by variable name would also work, but it adds a runtime cost and gives up compile-time checking. The BR constants are compile-time ints, so they also remain legal as case labels in the switch statements. Behavior does not change as long as the constants currently hold the values the literals did.

The same substitution is needed in every other binding implementation, including search, article item, logged-out, calculator, logged-in, glossary, file item, horizontal article and bookmark section header. Each of those gets the BR import next to any existing R import. The comment in this file that cites 30 goes stale once the literal is replaced, so it probably deserves a wording fix. The glossary comment that cites 17 has the same issue. The layouts' variable names must match the BR field names exactly, or compilation fails, which is the safety I want.

A test should construct the binding, call setVariable with BR.signupItem and an item, and expect true. It should call setVariable with an unrelated id and expect false. It should also confirm that a whole-value change on each ObservableField triggers a rebind while other field ids do not.